The shared Compose helper class is hard to read and maintain because many of the types it uses have short, meaningless names: the static holders and lock object, the lazy-local holders and their nodes, the "empty slot" marker used in every remember-style check, the typography and colour-scheme locals, the composition-local map builder, and several restart and modifier classes. Anyone tracing a recompose path or a memory-fence comment has to look each one up. I want these types to carry names that say what they are, here and wherever else they are used, with behaviour left exactly as it is.

The class holds a set of static fields built in its static initializer, a few factory helpers, and a long run of composable bodies. The logic is fine; the problem is that the types it leans on have names like tf0, xj1, im1, oj1, sr, tr, d2, aq1, wq, ke0, ea, nb, zb1, f72, gn, zu, m2 and u4. Each read of a remember block means recalling that wq.a is the composer's empty-slot sentinel and that aq1 is its type, and the comments around the fences in the static initializer and in createSharedFlowHolder and createStateHolder describe "holder.c" and "stateNode" without the reader knowing what kind of holder or node they are.

So I am giving each of these a descriptive name based on how it is used. The sentinel type becomes UninitializedMarker and its holder ComposerCompanion, since most of its uses are the "value == empty" test before building and storing a new value through composer.j0 or similar. sr and tr become LazyLocalHolder and ComputedDefaultNode, with d2 as UnexpectedDefaultProvider. The fenceHolder type becomes EmptySerializersModule, the lock becomes ViewModelScopeLock, the cached field's type CachedResultType, and emptyHolder's type TaskContextImpl. f72 and gn become TypographyKt and ColorSchemeKt, zu becomes EmptyCreationExtras, zb1 becomes CompositionLocalMapBuilder, ke0 StateListIterator, and the restart and modifier classes get AnimatedContentRestart, ProvideLocalsRestart, ColorFilterElement and BringIntoViewBoundsLambda. ef becomes BasicTooltipDefaults, and createLayoutModifier's parameter types become LayoutModifierTarget and LayoutModifierArg.

I am deliberately not restructuring anything while doing this. It would be tempting to fold the repeated "composer.P(), compare to the empty marker, build, j0" pattern into a helper, but mixing that with a rename makes it much harder to confirm nothing changed. Every constructor argument stays as it was: TaskContextImpl(false), ViewModelScopeLock(6), LazyLocalHolder(source, 1) and (…, 0), UnexpectedDefaultProvider(12), ProvideLocalsRestart(2) and (3), BringIntoViewBoundsLambda(2, block, coords). The storeStoreFence calls stay exactly where they are relative to the field writes, since their ordering is the whole point. Other short names such as jw0, ns1, ss1, qs1, ae, uq1 and pq I leave for a later pass rather than guess at their roles now.

Comments need the same care as code. The note in rememberLazyHolder names wq.a, the view-model lookup comment names zu.b, and the bring-into-view comment names u4; all of them should refer to the new names so the prose matches the code. Field names like fenceHolder and emptyHolder stay, because callers may reference them.

The renames are project-wide, not local to this class. Other files already touch the same types: the viewModel helper in AppWidgets uses zu.b, ScreenContentLambda reads gn.a, and CleanupTask uses bq0, ge, gq, fe, u61 and k32, which get names like RegistrationOwner, DisposalState, DisposalOwner, DisposalResources, DisposableTask and ListenerSetOwner. I still need to sweep the remaining users of each renamed type, including the class declarations themselves, so the build stays consistent; a missed reference should surface as a compile error rather than a runtime difference.

For verification, the main check is that the project compiles and existing behaviour is identical. A focused test worth keeping would load this class and confirm the static fields initialize, that the marker's identity comparison still recognises an empty slot so remember-style blocks build their value only once, and that createStateHolder returns a holder whose c field is already the node carrying the initializer.